In the turnover list, rows tied to an invoice or a receipt show the "factor number" or "transaction number" title with a raw format placeholder in it instead of a clean label. The title should read as plain text next to the tracking number.

In FactorAdapter, when a turnover has a non-zero invoice slug, the tracker title is set from text_visit_factor_num_adapter. Otherwise, if the receipt slug is non-zero, it is set from text_transaction_num_adapter. Both calls use getString with no format arguments. These resources probably contain a placeholder, and getString without arguments returns the template unformatted, so the placeholder characters show up in the label. The number itself goes into a separate view, trackerView.

One option is to strip the placeholder from the resources. But they are probably reused elsewhere with a real value filled in, so I will leave them alone and pass an empty string as the argument here. That formats the template and drops the placeholder. The slug precedence stays the same, and when both slugs are zero the title is still not set. A test should check that an invoice row and a receipt-only row each show their title with no leftover placeholder, and that the row shows its slug number.